The rotate-and-crop click handling is cluttered with redundant casts. Every time it reaches the crop view through the activity's binding, it wraps the access in an explicit cast to the crop view type, even though the binding already provides that type. This makes the rotate, crop, translate and text branches hard to read and adds noise to an already long method. I want the same cleanup applied across the scanner code: drop these casts and the import that exists only for them, with no change in behaviour for any button mode or document type.

The listener handles three modes. Mode 0 delegates to onActionClick. Mode 1 rotates the displayed bitmap clockwise and hands the rotated copy back through setImageToCrop. Any other mode crops and then branches on the document type. The TRANSLATE and TEXT branches continue only when canRightCrop() is true. The editDocument branch falls back to setFullImgCrop before cropping. The last branch crops only when canRightCrop() holds. Each of these reads rotateAndCropActivity.getBinding().cropImageView and casts it to CropImageView first. That cast is the only reason the file imports me.pqpo.smartcropperlib.view.CropImageView.

The casts only add something if the binding field is declared with a broader type than CropImageView. I believe RotateCropActivityBinding already declares cropImageView as the library's CropImageView, but I need to confirm that in the binding or layout before relying on it. If it holds, the calls to getCurrentDisplayingBitmap, setImageToCrop, canRightCrop, crop and setFullImgCrop all resolve on the field directly, and every cast is a no-op at runtime. The binding variable in the rotate branch benefits the same way: binding.cropImageView.setImageToCrop needs no wrapper.

I could keep one local variable holding the cast view and reuse it. That would cut the repetition, but it still keeps a cast the type system does not need. It would also change the shape of a method that sibling listeners mirror. Dropping the casts in place keeps the structure, the order of calls and the repeated getBinding() calls exactly as they are, so the edit stays purely mechanical and easy to check. ActivityOptions.makeSceneTransitionAnimation takes a View, and CropImageView is a View, so passing the field directly with the "filter" shared element name is fine.

There are a few things to watch. The null check on getCurrentDisplayingBitmap must stay the guard before the rotation, so a click with no bitmap still does nothing. In the editDocument branch, setFullImgCrop must still run before crop() whenever canRightCrop() is false. AppState.croppedBitmap must still be assigned before SaveAndOpenFilter is launched, as the comment there requires. In the TRANSLATE branch, AppState.currentBitmap must be set before the intent is built. None of this ordering moves. Once the import is gone, nothing else in the file should refer to CropImageView by name, which I should confirm so the file still compiles.

The same pattern appears elsewhere, so the cleanup should cover it too. RotateAndCropClickListener has identical casts in its rotate and setFullImgCrop modes and imports CropImageView for the same reason. Other spots carry similar redundancy: the Glide targets cast an already-typed Bitmap resource, TranslateActionListener casts editText to EditText, and several methods store a bitmap or handler in a temporary only to return or use it on the next line. These are all behaviour-neutral and are worth doing in one pass so the pattern does not spread.

Testing should show that behaviour is identical. Rotating with no displayed bitmap must do nothing, and rotating with one must swap width and height. A crop in TRANSLATE or TEXT mode must open the matching processor with key_document_id set only when canRightCrop() is true, and must leave the screen open otherwise. In editDocument mode, an invalid selection must still produce a full-image crop. A successful build with the import removed also confirms that the binding field is typed as I expect.